The Start harness walks the app through scripted steps such as tap, type, otp, push, back and wait. A live tutor session, though, needs a second person on the far side, and today a run has no way to supply one. Every screen after "waiting for a tutor" or "incoming request" is out of reach. I want steps that play that other participant: sign a contact in as an available tutor, ask the app's tutor for a session, accept the session the app's learner requests, and send a chat line into the session. That way a run can walk and capture the whole live-session flow.

ChatPeer already signs a second user in from a login JSON (its constructor reads userName and password). It also has sendAction, send and awaitAction, which the tutor-session tests use to act as the learner. What is missing is a string-driven entry point that Start can reach from -Dsteps. I'll add a static step(String) that splits on the first "=" and keeps the signed-in peer in a static field, so later steps act as the same user. A bare value is taken as a contact number: it signs in, then posts device/updatePresenceStatus with presenceStatus 1 so the app sees a tutor available. "request" builds a Session with the peer as student and the app's own user (from UtterUserStore's getSelfUserName) as tutor, then sends it as action 1. "accept" waits for the app's start action and answers with action 2, echoing its session id and extra. "say=text" builds a ChatConversation for the session ChatController currently holds, addressed to the app user, and sends it as type 1.

I'd rather use a small command switch here than put peer logic into Start itself. ChatPeer already owns the wire format, and Start only has to forward the text after "peer:". That dispatch still needs a look when I touch Start's step loop. The javadoc line in Start needs the new step too.

Edge cases matter here. Any peer step before a sign-in hits a null peer and fails loudly, which is fine for a scripted run. "say" without "=" would index past the split array. The chatFrom value depends on UtterApp.isDefaultUserType, so the bubble lands on the correct side whichever role the app plays. The session id comes from currentTimeMillis modulo 100000. That is good enough for one run but not unique across runs. A test should check that request followed by accept reaches ScrChatConversation with an active session, and that a "say" line appears as a bubble.